When the store selection list fails to load, the screen doesn't handle it properly. A failed load-more or pull-to-refresh should show the usual "加载失败,请检查网络状况" toast and stop the spinner. It should not leave the user looking at an endless loading indicator. A failed refresh should also clear the previously shown stores, so stale rows aren't presented as current data. I want this behaviour pinned down by a test so it doesn't regress.

The store selection list uses a SwipeToLoadLayout with loading-more and refreshing states. It probably only handles the success path of the backend call, so an error could leave isLoadingMore or isRefreshing stuck at true and the old rows on screen. I still need to check the failure branch of that request. Whatever the fix is, I want a Robolectric test in SelectMemberActivityTest that drives the real failure. I'll log in, launch StoreSelectListActivity, wait for the rows, and check that the rb_store_select column has 3 entries, so I know the list really had data. Then I call BackendStandIn.stop() so later requests fail, rather than mocking the presenter.

The test triggers load-more by calling setLoadingMore(true) on the layout. It waits for the failure toast and asserts isLoadingMore() is false. Then it calls ShadowToast.reset() before calling setRefreshing(true), because otherwise the second wait would pass on the first toast. After the refresh fails it asserts isRefreshing() is false and that the RecyclerView has no children left. The test leaves open what rows should remain after a failed load-more, because appending nothing to an existing page is a separate decision. The course introduction screen gets a matching test in CourseDetailpActivityTest: it stops the backend before launching CourseProduceActivity and waits for the same toast, so both screens report failures the same way.